The battery info test hardcodes the voltage label as "4.1 V". The test should follow whatever voltage unit the app's string resources define. Then a change to the unit text or its spacing does not break the check, as long as the screen still shows the reading correctly.

Right now the battery info test asserts that tv_voltage reads exactly "4.1 V". That literal repeats the unit and its leading space inside the test instead of taking them from resources. The app has a voltage_unit string resource. The screen probably builds its label from that resource, so the literal only passes while the resource happens to equal " V". I'll build the expected value as "4.1" plus app.getString(R.string.voltage_unit), the same way the test already resolves the charging and status strings.

The numeric part stays a literal because the test fixes the reading, so the assertion still checks that 4.1 is formatted with one decimal. The unit text now comes from resources. I still need to look at whether the activity appends voltage_unit directly or formats it some other way. If it uses a format string with its own separator, concatenation would not match. The temperature assertion stays hardcoded for now.